The view binder for the suggestion detail screen wraps every `finder.castView(...)` call in an explicit cast to the concrete widget type: RelativeLayout, Button, TextView, LinearLayout, RecyclerView or EditText. It also imports each of those classes only to support the casts. The casts are redundant and produce warnings. They also tie the binder to each field's exact widget class, so changing a field's declared type in the activity means editing the binder too. The binder should assign the bound views without the redundant casts or the imports that exist only for them, and binding behaviour must stay the same. The sibling binders need the same cleanup.

Right now `bind` does the same two steps for each field of the suggestion detail activity. It calls `finder.findRequiredView` with the id and a "field '...'" description, then passes the result through `finder.castView` and casts that result again to the field's widget class before assigning it to the target. For example, `mBack` gets a cast to RelativeLayout, `mTitle` and the other text fields get TextView, and `mRecyclerView` and `mRecyclerViewImg` get RecyclerView. The file imports android.support.v7.widget.RecyclerView and five android.widget classes only so those casts compile.

The outer cast does nothing useful. I expect `castView` on ButterKnife's Finder is generic in its return type, so the compiler can infer the target type from the field being assigned. Writing the type again duplicates information the field declaration already holds, and tools flag it as a redundant cast. The bigger problem is maintenance. If someone changes `mReviewRecycler` from LinearLayout to a more general type in the activity, the binder still names LinearLayout and has to be edited by hand. Without the cast, the binder follows whatever the activity declares.

I could keep the casts and only silence the warnings, or switch the widget imports to fully qualified names. Neither fixes the coupling, and both leave the noise in place. I prefer to rely on the inferred return type. Before I do, I need to confirm that the `castView` signature in the ButterKnife version this project uses really is generic. If it returns View, every one of these assignments will fail to compile. Once the casts are gone, none of the imported widget types are used in this file, so those imports go as well. View stays because the local `view` variable still needs it, and the ButterKnife import stays.

On edge cases, I don't expect runtime behaviour to change. With erasure, the type check on a generic return happens at the assignment site, which is where the explicit cast did it before. A layout whose view doesn't match the field type should therefore still fail at the same point as it does today, probably without `castView`'s descriptive message in either case. The id arguments and description strings stay exactly as they are, so any error for a missing view reads the same. Fields declared as plain View, such as `mMain` in some sibling binders, are already assigned directly without `castView` and need no change.

The same pattern appears in the binders for ShareHouseRentActivity, SuggestionActivity and SuggestionListActivity. They should get the same treatment so the binders stay consistent, including removing the now-unused RecyclerView, Button, EditText, Spinner, ImageView, RelativeLayout and TextView imports where they were only there for casts. Other binders in the project probably carry the same casts and are worth a look, but each one only compiles cleanly if its fields' declared types line up with what inference produces.

For verification, the main check is compilation. Every assignment has to infer correctly against the activity's declared field types, and nothing should reference a removed import. Beyond that, a test should inflate the suggestion detail screen and confirm that each bound field is non-null and an instance of the expected widget type, from `mBack` through `mRecyclerViewImg`. It should also confirm that a layout missing one of the ids still fails with the same "field '...'" description.